When a bill payment is submitted, the server does not get a usable list of fees to pay. It affects both payment requests in BillModel that send roomId, payFeeList and periodType. The fee list should reach the server as a proper JSON array of fee objects, so that payments are created for the items the user selected.

In both methods I build a JSONObject and call put("payFeeList", payFeeList) with a plain Java list of fee beans. org.json does not turn arbitrary POJOs into JSON. A List is at best wrapped as-is, and its bean elements will not become JSON objects with their fields, so when the body is written out the array is likely wrong. It could even end up as the list's toString(). The fix is to serialize the list with Gson through GsonUtils.toJson and parse that string into a JSONArray. The element fields then come out under the names Gson uses, and org.json embeds them as a real nested array.

I could build the whole body with Gson instead of JSONObject. But the surrounding code already uses JSONObject and JSONException, so keeping the JSONArray conversion inside the existing try block is the smaller change. A parse failure is then caught like the other put errors. Both call sites need the same fix. A test should check that the serialized body holds payFeeList as an array of objects with the expected fields, and that an empty list becomes an empty array.